The app graph's getDatabaseSettings() accessor is being moved to a shared resource-resolver type in the common DI package. The hand-written component wiring that consumes it still references the old resource-retriever type. Update CacheComponent so it compiles against the new type and keeps injecting the same object into UserProfileManager.

Right now CacheComponent imports app.resource.ResourceRetriever. It stores the result of appComponent.getDatabaseSettings() in a local of that type, null-checks it with t0.o, and assigns it to userProfileManager.resourceRetriever. Once the getter's declared return type changes to app.common.di.ResourceResolver, the ResourceRetriever local probably stops compiling, or at least becomes an implicit narrowing I don't want. Sibling components make the same swap: ResourceComponentImpl, LifecycleComponentImpl, and the coach components that used DatabaseSettings.

I'll keep the change minimal: swap the import and the local's type, and leave the variable name resourceRetriever alone so the rest of the method stays untouched. Renaming the field would ripple into UserProfileManager for no gain. One thing still needs a look: whether UserProfileManager.resourceRetriever is itself declared as ResourceResolver, or as a supertype the resolver satisfies. A compile of the component graph is the real check. A test should confirm that the injected UserProfileManager receives the same non-null instance the graph returns.